When a core block's linked marker list contains a core entry, such as the core's own position, `/bre arena revalidate` does not leave the arena with exactly one core marker. Revalidation should complete and the arena should still report a single CORE marker, so stray block data cannot skew the arena's markers.

In `ArenaScanner`, the loop over the core's linked markers sends mismatched entries to `staleMarkers`. Every other entry goes into the `markers` map under its `expectedType` via `computeIfAbsent(...).add(markerPos.m_7949_())`, and that includes entries of type CORE. The core itself is probably recorded as the CORE marker elsewhere, which I still need to check. If so, a core that links to itself gets a second CORE entry, and `show` reports more than one core. I could instead mark such entries stale so the later pruning removes them. But the entry does match its type, and pruning would rewrite the block's data over something harmless. So I'll keep matching entries and simply not collect CORE-typed ones in this loop.

The test in `ArenaSetupTest` should write a self-link into the core at 10 64 10 with `/data merge block`, run revalidate and `show`, and then assert two things. First, `arena_revalidate_complete` appears. Second, the markers line reads `core=1 boundary=0 zone=0`.